AppHelper is wired into Glide through short, unclear interface and method names (m_2, h5.j_2, a, l). The app's Glide module needs it to act as the request-manager factory that produces CricketRequestManager, so Glide.with(...) results can be cast to it. It must do so under Glide's real RequestManagerFactory and CacheKeyUpdater contracts.

Today AppHelper implements com.bumptech.glide.manager.m_2 and h5.j_2. It overrides l(glide, lifecycle, treeNode, context) to return a new CricketRequestManager, and it overrides a(keyBytes, value, messageDigest) as an empty body. CricketRequestManager, CricketRequestBuilder and CricketRequestOptions now extend RequestManager, RequestBuilder and RequestOptions. The new GeneratedAppGlideModuleImpl returns new AppHelper() from getRequestManagerFactory(), so AppHelper has to be a RequestManagerRetriever.RequestManagerFactory. Its factory method must be build with Lifecycle and RequestManagerTreeNode parameters and a RequestManager return type. Otherwise nothing overrides the real interface, and the return type does not line up with the renamed CricketRequestManager.

I am keeping the behaviour the same. build still constructs CricketRequestManager from the same four arguments. update, as Option.CacheKeyUpdater, stays a no-op. Its argument order, keyBytes then value then the digest, matches the interface, so only the name changes. The module calls the no-arg new AppHelper(), and the lines I touch show only an (int, Object) constructor. I still need to check that a no-arg constructor exists. A test should confirm that Glide.with(context) returns a CricketRequestManager and that casting it works.